The playlist manager service posts its status broadcasts through a method named `a` on its local broadcast manager. That name is unclear. Those broadcasts are loaded, not-loaded with a status, expanded, playlist saved, and error. The call should go through the broadcast manager's documented send-broadcast method instead. The same intents, actions, categories and extras should reach the same receivers. Sibling playlist manager classes have the same problem and should be brought in line too, so every playlist manager sends its broadcasts the same readable way.

Right now every place this service notifies listeners ends in `localBroadcastManager.a(...)`. That covers the load-success path, the load-failure path that carries `EXTRA_STATUS`, the expanded path, `broadcastPlaylistSaved` and the error broadcast helper. Each call site builds an `Intent`, sets the action, adds `Intent.CATEGORY_DEFAULT`, attaches filename, playlist id or status extras, and hands it off through that single-letter method. Nothing in the name says it is the send operation, so a reader has to guess what `a` does. Any tooling or library contract that expects the normal API name won't match it.

The fix I want is narrow: call `sendBroadcast(intent)` on the same manager object at each of those sites. I won't wrap the call in a local helper or route around the manager. The sibling classes call the same `.a(...)` on their own broadcaster fields, and they move to `sendBroadcast` alike. Keeping the edit a direct method-name swap keeps all the classes uniform and easy to compare. The order stays intact. `currentPlaylist` is assigned before the loaded and expanded broadcasts, and the expand branch still broadcasts before its save step.

Other playlist manager variants in the project probably use the same pattern and need the same treatment. I should search for remaining `.a(` calls on broadcast manager fields. I also need to confirm that the manager type the field is declared as exposes `sendBroadcast` taking an `Intent`. A test should register a receiver for the loaded, expanded, saved and error actions. It should then check that each one arrives with the expected filename, playlist id and status extras.